The test helper that opens the reader's menu is unreliable when the menu is already showing from an earlier tap. That menu hides itself 4 s after it first appeared, so it can vanish while the test uses it. The helper should always return a freshly shown menu, so the test gets a full display window.

Right now `menu` taps the middle of the decor view up to three times, stopping as soon as the view with `menuId` is shown, then asserts "menu not shown" if it never appears. If the menu is already visible, the loop does nothing and returns at once. The menu hides itself 4 s of wall-clock time after it was shown, not after our call. So a menu left over from an earlier step may be about to disappear, and the next interaction in the test can fail for timing reasons.

The fix is to tap once in the middle first when the menu is already shown, which should toggle it off. The existing loop then shows it again, and the timer restarts. I'm keeping the existing loop and assert as they are rather than adding a sleep.

One edge case: if that first tap doesn't hide the menu, the loop simply skips and the old instance stays. A test should pin down that calling `menu` twice in a row still leaves the menu visible for the following step.